In CustomSmearView, the local canvas that draws the saved smear strokes onto the overlay bitmap is named `canvas1`. The name says nothing about what the canvas is for, so the redraw logic is harder to follow than it should be. Rename it to something descriptive, with no change in behaviour.

In the stroke redraw path, the view clears `overlayingBitmap` to transparent and wraps it in a local Canvas named `canvas1`. It then loops over `strokes`, setting `paint.strokeWidth` from each stroke's base width divided by its scale, and draws each `mCurvePath` onto that canvas. Afterwards it resets the width to `penWidth` and moves on to `drawingBitmapCopy`. The numbered name hints that other canvases exist, but this one's role is to build the mask of smeared areas. I'll call it `maskCanvas` so that later code combining it with the drawing bitmap reads clearly.

This is a rename of one local variable within a single scope. I only need to update the declaration and its one use in the loop. Nothing outside the method refers to it, so nothing else has to change. The drawing order, paint state and non-null assertions all stay as they are. No new test is needed, but existing smear rendering should produce the same output as before.